The dialog factory in DialogManager hands back the wrong dialog for most numeric ids. Asking for the push-winning dialog with id 1 shows the wishlist-join dialog. Id 3 gives an invite push instead of the experience-money dialog. Id 7 builds the payment-method dialog with the purchase choice view, though that view belongs in the campaign dialog. Only ids 6, 8 and 16 come out right. The factory should also compile against the current member names of the dialog and helper classes. Each id should open the dialog its callers expect, keeping the caching and first-creation setup each dialog needs.

Inside the switch on `id`, each case lazily creates one dialog on `factory`, usually calls `bindParams(input)` once, and assigns it to `created`. The code after the switch binds parameters again on every show. The switch is a plain lookup table, so a case mapped to the wrong class fails silently: the caller gets a working dialog, just not the one it asked for. The table is off for most ids. Push-winning sits at 2 when it should be 1. Novice-gift sits at 4 and should be 2. Experience-money sits at 14 and should be 3. Billing-cancel sits at 10 and should be 4. Confirm-exit sits at 17 and should be 5. Cancel-recharge, check-in, payment-method, app-UI feedback, invite push, redeem, wishlist join and new function are all shifted in the same way. Ids 6 (recharge amount), 8 (loading) and 16 (wishlist guide) already match.

The worst mismatch is id 7. It creates a `PaymentMethodDialog` and runs the special first-creation setup on it. That setup reads the `PurchaseChoiceView` from key 23, adds it to the root layout with 30dp side margins, sets the content view, and seeds the view from keys 11503, 11502 and 11501 (campaign response, coupon, and a Boolean flag). That view carries a campaign response and a coupon, so it belongs to the campaign dialog. In the target class the members are `campaignView`, `backgroundLayout`, `dialogWidth` and `dialogHeight`. On the view side they are `hideCouponText()` and `couponChecked`. The helpers are `DensityUtil.dpToPx` and `LayoutParamsFactory.createFrameParams`. I will move that whole block onto `CampaignDialog` under id 7 and keep its order intact. The view must be attached before `setContentView`, and all of it runs only on first creation. The `campaignDialog` field is probably typed more broadly, so I cast it to reach those members. `PaymentMethodDialog` drops to a plain create-and-bind case at id 11.

I considered leaving the cases alone and adding an id translation in front of the switch. I decided against it. A second mapping layer would hide the real table and leave two places to keep in sync. Rewriting the case bodies keeps one readable table where the number and the class sit side by side.

Some per-dialog details must move along with their dialog. Loading still skips `bindParams` at creation. Wishlist join moves to id 15 and no longer binds at creation, which matches the new-function dialog now at 17; the call after the switch binds both. Case 16 keeps its four fixed guide pages. They now use the `GuideItem` inner class and `setSlides`, and they are rebuilt on every show, as before. I am not changing the fall-through for unknown ids or the unboxing of key 11501. Both behave as they already do, and changing them is separate work.

Other code also needs attention. Callers that pass these ids should already be using the corrected numbering, but I need to check the call sites, especially anything sending keys 23 and 115xx with id 7. Any caller that relied on the old, wrong numbers would now change behaviour. The renamed members also need to exist on `CampaignDialog`, `PurchaseChoiceView`, `WishlistGuideDialog`, `DensityUtil` and `LayoutParamsFactory`.

A test should cover ids 1 through 17 and assert the concrete dialog class returned for each. It should also check that a second request with the same id returns the same cached instance. For id 7, it should check that the choice view is attached to the campaign dialog's background layout and is set up only on the first call, so later calls keep the first view's values. For id 11, it should check that the payment-method dialog comes back without any choice view attached.